The camera SDK sources hard-code magic numbers throughout. Timer delays, handler message codes, API level checks, permission results and alpha values all appear as raw literals. In the Wi-Fi list screen, the rescan delay and the wait after connecting to a new Wi-Fi network are bare millisecond values. We want these values named and kept in one shared place, so they are readable and can be tuned consistently.

Today WifiListActivity uses two bare numbers. It schedules a rescan with Observable.timer(2000L) on the main thread and keeps the Disposable so onDestroy can cancel it. After disposing mConnectWifiDisposable, it waits 3000 ms on Schedulers.computation() before looking for the camera, as the Chinese comment says. Nothing says why these values were chosen or whether other screens use the same ones. The same pattern is repeated elsewhere: WatchActivity's 3 s minimum record time, SplashActivity's 2 s jump delay, CameraControl's 6 s search timeout, and message codes like 137, 153 and 256/257.

I'll route both delays through the shared CameraConstants utility class and name them TIME_REFRESH_WIFI_INTERVAL and TIME_CONNECT_NEW_WIFI_DELAY. I won't make them private static finals local to this activity, because the point is one place to tune timing across the SDK. Behaviour must not change. The constants have to be long-compatible millisecond values equal to 2000 and 3000, and the schedulers and the observeOn stay as they are. I also need to add the import. I need to check that the comment "等待3秒" still matches the constant's value. A test could assert the constant values and check that the rescan and camera search still fire after the same delays.